The AdMob plugin class produces compiler warnings. The test-device list is built from a raw ArrayList, which gives an unchecked-conversion warning. The rewarded-ad handler also reads reward values into locals that nothing uses. The build output should be clean so real warnings stand out, and behaviour must not change.

The `testDevices` field is declared as `ArrayList<String>` but is given `new ArrayList()` with no type argument. That raw type is what triggers the unchecked warning. Switching to the diamond form lets the compiler infer `String` and removes the warning. I prefer that to a `@SuppressWarnings` annotation, because suppressing would only hide the warning. At runtime the list is identical, so the way `setTestDevices` replaces it and the way init puts the generated ID first are unaffected.

In `onUserEarnedReward`, the method fetches `rewardAmount` and `rewardType` from the `RewardItem` and then never uses them. The log line already prints `rewardItem.toString()`. Both calls look like plain getters, so deleting the locals should have no side effect, though that is worth a quick check. There is no new behaviour to test. The main check is that the build compiles without these warnings, and that rewarded callbacks still log and dispatch exactly as before.